The tasks screen always lists tasks in one fixed way and hides completed tasks, and there is no way to change that. Users want to choose the order of both task lists (by due date, creation date or name, ascending or descending) and to filter them by status, due date and tags. Changes should be a draft: they take effect on both lists only when the user taps Apply, and leaving the options with back keeps the current lists unchanged. Picking tags should show the network's tags and report how many are picked.

Today the tasks screen, reached from the more menu, shows two pages in a ViewPager, my tasks and others' tasks. Each page has a RecyclerView of rows whose titles sit in titleTextView. The seeded lists show only tasks that are not completed, in a fixed order, so "Check the mooring lines" comes before "Order new life jackets". No toolbar action lets the user reorder or filter either list.

What is needed is a sort and filter options screen, opened from a toolbar item. It has radio buttons for the sort field and the direction, and summary rows for status ("Status: Not completed" by default), due date and tags ("Tags: any" by default). Status and due date each get their own sub-screen inside the navigation. Tags open a separate picker activity, SelectTagsActivity, which returns the chosen tag eids through an activity result. I only take that result when it comes back RESULT_OK, so cancelling the picker leaves the draft as it was.

The key decision is that the options are a draft. The code base already has a repository for the applied criteria, so one obvious route is to write each radio tap straight into that repository and let the lists react. I am not doing that. Every tap would reload both lists, and there would be nothing left to undo when the user backs out. Instead TaskSortAndFilterViewModel, scoped to the options fragment, reads the network's applied criteria once into a nullable draft. It edits only that draft, and saves it when Apply is tapped, which makes the lists load again. Backing out throws the draft away along with the fragment. The draft is null until the first read, so the UI has to wait for it before binding anything.

The status sub-screen needs care with back handling. After the user picks a status and presses back, the chosen status has to show up in the options summary, probably handed over through the shared bridge view model. That sub-screen must also give the back callback up once it has closed. Otherwise the next back press, which should leave the options entirely, gets swallowed. The tag picker needs similar care: rows it receives already preselected must show as checked, and the picked set must follow item clicks in multiple-choice mode.

The tests should pin down three things. First, picking name, descending and status All, then applying, gives "Paint the bollards", "Order new life jackets", "Check the mooring lines" on the shown page; completed tasks are now included and the order is reversed. Second, making the same choices and then pressing back twice returns to the pager with the original two titles in their original order, so nothing was applied. Third, picking the first tag, "Safety", in the picker shows "Tags: 1 picked", and applying leaves only "Check the mooring lines". To read the titles I lay out the current page's RecyclerView at a fixed size and collect its visible rows. For the picker I route the finished activity's result back to the tasks activity by hand, and a small recursive view search finds its ListView and its Done button.

I am also dropping the test about completing a task that has meanwhile vanished from the server from this class. I still need to check that this case is covered somewhere else and not simply lost.